The ActorWordChoice code works, but it is harder to read than it needs to be. A boolean local is held only to test mHelper.allWordIsNull() once. A ScoreReport local is used a single time, only to fetch the right words. In startLearnActivity, the Intent and Bundle are named it and b, which tells a reader nothing. The wanted result is clearer naming and fewer throwaway locals, with behaviour left exactly as it is. The style should also match the sibling actors that build the same learn intent, so the word-screen code reads the same everywhere.

Today, when ActorWordChoice decides whether to insert words or go straight to operate(), it stores mHelper.allWordIsNull() in a local named flag and then tests it. For the right-words list view, it pulls the ScoreReport from Director into reports1 and then calls getRightWords() on it. startLearnActivity(int dictateId) builds an Intent called it and a Bundle called b. It puts in book_id, unit_id, period_name, selected_words, type_id and dictate_id, then chooses the target from dictateId: 0 is ShellPaperDictate, 1 is ShellPhoneDictate and 2 is ShellWordIdentify. Nothing here is wrong. The problem is that these names and intermediates add noise without making anything clearer.

I will inline the allWordIsNull() call into the if and chain getScoreReport().getRightWords() directly into pcks. Both locals are used exactly once, so inlining changes neither the order of calls nor their count. I will rename it and b to intent and data. Those are the names ActorNewWordsBook and ActorWordDetail use for the same pattern, so the sibling actors converge on one vocabulary. I considered going further and pulling the shared intent-building into a common helper, since the code clearly repeats across actors. The extras differ, though: ActorNewWordsBook has no period_name and a fixed type_id, and ActorWordDetail has no dictate_id. That refactor would carry real behavioural risk, so renaming only is the right scope.

The edge cases are unchanged by construction. A dictateId outside 0 to 2 still leaves the intent with no target class, and startActivity is still called on it. I am not changing that, only keeping it identical. The getScoreReport() chain could throw if the report were null, but the old code would have thrown at the same point.

The matching cleanups in ActorNewWordsBook, ActorWordDetail, ActorWordDetailItem, ActorCheckAsnwer and ActorOnlineBookDetail go alongside this one. A test should pin down that startLearnActivity puts the same extras under the same keys and picks the same target class for each dictateId. It should also check that the allWordIsNull branch still routes to startProgress_insert2DB() when the helper returns true, and to operate() otherwise.